Each screen tags its web service request with a bare number (102 for login, 100 for live status, 104 for the map, and so on). The same number is then compared again in onServiceResponse, so the two can drift apart or clash between screens. I want these request codes given names and kept in one shared place.

Right now Login builds its Retrofit2 call with the literal 102 and checks api_code == 102 in onServiceResponse. Other screens do the same with their own literals. LiveStatus uses 100, Summery 103, MapLocation 104, BatteryStatus 105, and Dashboard 104 and 106. Dashboard reuses 104 for the same vehicles-on-map endpoint MapLocation calls. If someone changes the value at the call site but not in the handler, the reply is ignored without any error. Comments in MapLocation and BatteryStatus already warn that the two spots must change together, which shows how fragile this is.

I'll add named request-code constants to the existing Constant class, which already holds shared helpers like alertDialog. REQ_LOGIN replaces 102 in Login, and I'll replace the literals in the other screens the same way. One shared constant, REQ_MAP_LOCATION, covers both map callers. A per-class private field would fix drift inside one file but would not show clashes across screens. The numeric values should stay as they are, so behaviour does not change. Retrofit2 probably passes the code through untouched, but that still needs a look. A test should confirm that a successful login reply still reaches the REQ_LOGIN branch.